On the ad payment page, the seller can type a promo code, but tapping Apply does nothing: the price stays the same and the member still pays the full amount. A code the back-end accepts should lower the price on the page, so the seller pays the discounted amount before the ad goes live. The Job 38 test should cover this.

Today the payment page only handles the pay control. Its action goes through handleGlobalSellAction with the member's token, and a payment-complete reply opens the thank-you page. Nothing sends the promo code's apply request. I plan to route the apply through its own PromoCodeViewModel, built on GenericRequestUseCase against the seller API, and register it in the app component's view-model map. When the back-end accepts a code, it replies with an action carrying an apiUrl. The fragment then reloads the page from that URL through previousRequestViewModel, so the new price comes straight from the back-end rather than being worked out on the device. The result is reset before the page is reloaded so that a recreated collector does not reload the page a second time.

The Job 38 test should type HALF into "Promo code", tap Apply, and wait for "Pay $32" in place of "Pay $65". It then pays with that button. The ad must stay unpaid until __test/pay records the payment, and tapping "Pay $32" again must show "Your ad is live" and mark the advert paid. I also update the test's doc comment to describe the promo step.